RSA encryption of raw bytes in the security utilities does not work as callers expect. Passing a byte array to `RSA.encrypt` and then decrypting with the matching private key does not give back the original bytes. Arbitrary binary data, including zero and high bytes, should survive encrypting then decrypting unchanged. Encrypting a String should keep working for existing callers.

Right now the `byte[]` overload of `encrypt` does not encrypt the bytes it is given. It turns them into a hex string with `SecurityUtil.toHexString` and hands that to the `String` overload. That overload calls `info.getBytes()` and encrypts those bytes. So the ciphertext holds the ASCII hex text, about twice as long as the input, and `decrypt` returns that text rather than the original data. The cause is the direction of delegation: bytes are routed through a String form, which can only stay faithful through an encoding step that the decrypt side never reverses.

I want to flip it. The `byte[]` overload becomes the real implementation and calls `cipher.doFinal(info)` directly. Its empty check becomes `info.length == 0`, and a null or empty input still returns null. The `String` overload then calls it with `info.getBytes()`, passing null through so the null and empty-string early return is kept. It still uses the platform default charset, as before, so String results should not change. Flipping the delegation keeps one cipher path and avoids copying the cipher setup and exception handling. Any caller that depended on the hex behaviour probably needs a look.

A round-trip test should encrypt bytes such as 0, 1, 0xfe and 0xff with a fresh key pair from `RSA.createKeyPair()`, decrypt them, and assert the result equals the input exactly.